In the list of already-shared posts, a post that comes back without a time value should still appear, with its date left blank, instead of crashing the row or keeping the list from building. Posts with a valid time should look the same as they do today.

Today formatDate and getDateTime in AlreadyShardViewHolder take a non-null String. getDateTime builds a formatter whose comment says ZZZZZ accepts offsets like "+02:00" or "Z", and the result is a LocalDateTime that keeps the wall time without converting to the device zone. formatDate renders it as "dd/MM/yyyy h a" and falls back to "" when getDateTime returns null. The time field that feeds this probably becomes nullable elsewhere in the model, and at that point the non-null parameters no longer fit. Rather than forcing a value or a default string at the call site, I make both parameters String? so a missing time goes down the same path as unparseable input and ends up as the existing empty-string fallback.

Inside getDateTime I still need to check that null returns null before anything is parsed, because the parse call probably throws on null input instead of handling it quietly. The bind code and the model class also need a look so that the nullable value is passed straight through. A test should cover three cases: a null time gives "", a malformed time gives "", and an input with hour 14 and an offset gives "2 PM" in the original wall time.